The cast screen still gets its shared widgets (icon-and-label menu buttons, styled text and text action buttons) from an older helper class. Most of the app now takes these from one common home. Because of this split, the cast menu, the mobile-data warning card and the cast device list can drift in look and behaviour from the rest of the player UI. They also keep the old helper class alive. Please point these screens at the common implementations, with no visible change: the same labels, sizes, colours, icons and click behaviour in every state of the mobile-data prompt and the device list.

CastScreenLambda is one composable lambda class that switches between several screens. Its cast menu items, the mobile-data prompt card and the device picker all call static helpers on UiComponents. iconTextButton draws the menu entries and device rows. showStyledText draws the prompt title and body. DrawTextAction draws the two prompt buttons and "Buscar de nuevo". Elsewhere in the project, screens such as ChannelScreens already reach into PlayerScreens for shared UI pieces like pressScaleClickable. So PlayerScreens is where the player-side helpers are expected to live. This class is one of the places that still goes through the older path.

The real issue is duplication, not a fault in any single screen. Two copies of the same widget can drift apart. The cast sheet would then stop matching the rest of the player, and the old class can't be retired while anything still calls it. Related files are being moved the same way, from AppHelpers to GlobalUtilsKt and from MathUtils.colorsState to ThemeColors.colorsState. The aim is one home per helper.

I'll switch the call sites to the PlayerScreens versions and keep every argument as it is. That means the same icon, label, colour, subtitle such as "Toca para detener", enabled flag, remembered click lambda, composer, and the two trailing ints. These calls are Compose-lowered. The next-to-last int packs the changed/stable bits for the arguments and the last one is the defaults mask. For iconTextButton those are (0, 24), (3072, 20) and (0, 20). For DrawTextAction they are (3120, 0) and (3126, 0). For showStyledText they are (1797168, 0) and (1794096, 8). These only stay right if the PlayerScreens functions have exactly the same parameter order, count and defaulted positions as the UiComponents ones. I still need to check each of the three signatures before relying on a plain retarget. If one differs, for example a modifier in another slot or an extra default, I would have to recompute the masks instead of copying them. Recomputing is the riskier path, so I would rather confirm that the signatures match.

I'm not wrapping or forwarding UiComponents to PlayerScreens, even though that would touch fewer callers. A forwarding layer keeps the old class as a permanent second entry point, and removing that entry point is the goal. Updating the call sites directly fits how the sibling files are being migrated.

Edge cases sit in the branches. The mobile-data prompt picks different title, body, button label and icon depending on MobileDataPrompt.enabled, so both states need to render the same as before. The device list has separate rows for the connected device (the stop subtitle), the refresh action, TV entries and other targets. Each row has its own remembered click lambda, and those lambdas must stay exactly as they are. The composer group calls around them (U, p(false), p(true)) must not change either. Otherwise slot-table keys shift and state could be lost across recompositions. Once this class is switched over, I should search for other users of UiComponents. Whether it can be deleted depends on that search, not on this file alone.

For tests, I'd pin the rendered output of the cast menu, both prompt variants and a device list that contains a connected device, a TV and another target. Each case should be checked against the current look: text content, font sizes 20 and 14, colours from ThemeColors, icon choice and max-line behaviour. Click tests should confirm that each button still fires its own callback, for example that the "Solo con WiFi" and "Entendido" actions still reach the same handlers as before.